The FCM listener service raises compiler and lint warnings. The payload map it receives is used as a raw type, and each value is cast by hand to String. In openAlert, a notification manager is fetched and never used. I want the class to compile cleanly with no change in behaviour, so that real warnings are easier to spot.

In onMessageReceived the result of message.getData() is stored in a raw Map. That forces an explicit String cast on the reads of "message", "dieuthinsipinaka" and "title", and the compiler flags it as a raw type. getData() already returns string keys and string values, so I can declare the variable as Map<String, String> and drop the casts. The values read are the same. A missing key still yields null exactly as before, so the title-replacement logic after it sees identical input. Logging msg.toString() is unaffected.

openAlert looks up NotificationManager through getSystemService and never touches the result. I can delete that line and the now-unused import. The static Transparentalert.setAlertTexts call and the rest of the alert flow are left untouched. I'm not attempting any broader cleanup here. No new test is needed. What matters is that the build produces no warnings for these spots and that an incoming message still logs and opens the alert as it does now.